The foundation Realm module mediator cannot reliably copy or update several market and home model objects. For MarketEndpointsRealm, CookieConsentRealm, MarketConfigurationRealm, FenbelixConfigRealm, PremioConfigRealm and WelcomeRealm, its copyOrUpdate path casts the schema's column info to a type that does not match the column info each proxy actually defines and expects. This breaks the build of the database module, and where it does compile it risks a cast failure at runtime when these objects are saved. Persisting these objects through copyOrUpdate should work again, because market configuration and the welcome screen depend on it.

In `copyOrUpdate`, the mediator dispatches on `clazz` and calls the matching proxy's static `copyOrUpdate`. It passes `realm.getSchema().getColumnInfo(X.class)`, cast to a concrete column info type. The comment above the MarketEndpointsRealm branch states the constraint. The cast must match the concrete type that `createColumnInfo` built for that class, so changing a proxy's column info class means editing this branch too. For six classes the branch still casts to a top-level `io.realm.XColumnInfo`. Those proxies keep their column info as a type nested inside the proxy class, which is the only type their `copyOrUpdate` accepts.

The fix is to make the casts name the nested types. The RegisterWebContentRealm and AccountNodesRealm branches already follow this pattern: they cast to `…RealmProxy.RegisterWebContentRealmColumnInfo` and `…RealmProxy.AccountNodesRealmColumnInfo`. The six failing branches should look the same, using the fully qualified proxy name under `io.realm`. The Timer module mediator has the same problem for TimerCustomizedPreparationRealm. Its cast also needs to name the type nested inside that proxy, so I'm updating it in the same pass to keep both mediators consistent.

WelcomeRealm is the odd case. Its proxy's nested column info type is named `a`, not `WelcomeRealmColumnInfo`. It is unclear why it carries that name. I'm not renaming it here, because the cast only has to agree with whatever the proxy declares and its `copyOrUpdate` expects. I'll cast to `…WelcomeRealmRealmProxy.a` and leave any rename for a separate change that covers the proxy, `createColumnInfo` and this branch together.

I could instead add top-level `io.realm.*ColumnInfo` classes so that the existing casts resolve. That would make two column info types per model, and the object from `getColumnInfo` would still be the nested instance built by the proxy. The casts would compile and then fail at runtime, so pointing the casts at the real types is the only correct option. Other branches, such as GeneralNodesRealm, MoreNodeRealm, ShopRealm and SecondLevelMenuNodeRealm, still cast to top-level names. Whether those types exist or match their proxies needs a look. Each one has the same failure mode if they do not.

Some related work in the module ties in with this. The MarketConfigurationRealm proxy's JSON handling now calls `JsonListHelper.setListFromJson` and `JsonListHelper.readList` for its five string lists. The Kotlin `MarketConfigurationRealm` model now implements the proxy interface with explicit `realmGet$`/`realmSet$` accessors. It also exposes `tableRelations` as a property instead of a `getTableRelations()` override. Those changes have to land with this one, or the market proxy will not compile against the model. Other mediator methods, such as `insert` and `createDetachedCopy`, may cast column info in the same way and should be checked for the same six classes.

A test should take an unmanaged instance of each of the six classes, plus TimerCustomizedPreparationRealm. Inside a transaction it should call `copyToRealmOrUpdate`, then assert that a managed object comes back with its fields intact. For MarketConfigurationRealm, it should also cover the nested relations in `tableRelations`, such as PremioConfigRealm, FenbelixConfigRealm and MarketEndpointsRealm. It should populate those related objects so that cascading copies go through each proxy's own `copyOrUpdate`. A second update with the same primary key should modify the existing row instead of adding one, and no `ClassCastException` should be thrown.